The account types overview factory does not compile against AccountLinkageFactory as it now stands. It calls a getter function, but linkage change notifications are now exposed as a Kotlin property. The overview screen must build again and keep receiving linkage changes.

AccountTypesOverviewViewModelFactory.create builds an ObservableAccountLinkagesInteractorImpl from a loader and from AccountLinkageFactory.getObservable(). AccountLinkageFactory is now a Kotlin object whose `observable` is a plain `val`. Calling it from Kotlin means using the property name, so the call has to become `AccountLinkageFactory.observable`. The comment above it names the old accessor and needs the same update. ProviderOverviewViewModelFactory already reads the property this way.

The instance is the same shared observable that `notifyable` broadcasts to, so behaviour stays the same. Each ViewModel still gets its own loader for the FIN/VIN and redirect URI, and all of them register on that one observable. Nothing else in this file changes. I still need to check whether other callers use getObservable(). A test should build the ViewModel and confirm that a linkage sent through `notifyable` reaches its interactor's observer.